The call signalling code passes ICE server entries around as a type with an unclear name whose fields are reached only through single-letter accessors. Reading which value is the URL, user or credential is error-prone. The entries need a descriptive type with readable accessors, used consistently across the call code.

Today CallSignalMessage holds its members as a list of org.jivesoftware.smack.model.a_2, and so does CallMessage's callMembers. The XmppConnection parser builds each entry from the url, user and credential attributes of an iceserver element. CallRtcManager.toIceServers then reads them back as a(), b() and c(). Nothing in the name says what the object is, and the accessor order is the only hint to meaning, so a swapped user and credential would go unnoticed. I'll rename the model class to something that says it is an ICE server and give it getUrl, getUser and getCredential. A comment or a wrapper around a_2 would leave the cryptic type in every signature.

The rename touches every reference: the getters and setters here, CallMessage, CallManager.onInitCallSuccess, toIceServers and the parser. Other users of a_2 probably exist and still need a look. The null checks on the item and its URL in toIceServers should keep skipping bad entries. A test should parse an iceserver element and check that url, user and credential land in the right accessors. It should also check that toIceServers drops null entries and entries with a null URL.